The escort-call click listener's follow-up callbacks need to reach the listener's call and dialog. These are the room-dialog confirmation and the microphone-permission result. Today the listener is internal and keeps both fields private, so callbacks living as their own classes cannot read them. The listener should expose that state within the module, and tapping should behave exactly as it does now.

Right now EscortCallClickListener is an internal class holding escortCall and launcher as private constructor properties. In onClick, when permission is present and a room is active (RoomServiceHelper.isAlive or isAudioRoom()), it hands a RoomDialogCallback built from itself and the view to LoveDialogManager.showRoomDialog. With no room, it calls launcher.startCallActivity directly. Without permission, it asks for RECORD_AUDIO through CusPermissionFragment.requestPermission with request code 1000 and a PermissionListener, after casting the current activity to FragmentActivity. Both callbacks must later call back into launcher with escortCall and the same view. They cannot read private properties from outside the class, so the fields have to become internal.

I am also making the class public. The callbacks probably end up as public classes whose constructors take this listener. Kotlin rejects a public constructor that exposes an internal parameter type, and keeping the fields internal still limits them to the module. The same widening is happening across sibling callbacks and holders, such as EscortCallFloatCallback, SvgaMagicCallback and GiftAnimQueue. I am switching to the callback classes' new names, PositiveButtonListener and CallPermissionResultListener, and updating the comment that mentions the permission listener. Nothing in the branching should change. A test should check three things: confirming the room dialog starts the call with the original escortCall and view; a granted permission result does the same; and the request still goes out with RECORD_AUDIO and code 1000.